Error codes across the app are bare numbers like 1014, and the same number carries different meanings: a login with no usable account data versus a device refusing remote login. The codes should be readable, defined once, and shared by every place that emits or checks them.

In UserRepository's login flow, a successful server reply with neither a phone number nor an email emits LoginUiState with an empty message and errorCode 1014. The failing catch blocks in Repository emit the same literal. Elsewhere, SocketService uses 1014 for "Remote login refuse!" during device binding, and DeviceRepository maps 1014 to the remote-login tip. A reader sees one number with two meanings and nothing to tell them apart. I'll move the codes into a shared ErrorCode holder and use a server-not-responding name here, keeping the device meaning under its own name. Replacing only this literal, or adding a private constant in this file, would leave the overlap hidden in the other callers.

The constant's value needs a check. LoginActivity shows specific toasts only for the account/password and account-not-found codes, and everything else falls to the connect-server-failed toast. So the value probably has to stay 1014, or at least differ from those two, to keep the same behavior. The comment above the emit still cites 1014 and should be reworded to use the name. A test should feed a response with no number and no email and assert that the emitted state carries the server-not-responding code with an empty message and produces the generic connection toast.